Confirming an ad reports success even when the server answers but says the confirmation failed, so callers think the ad is confirmed when it is not. The confirm loader also lingers after it finishes, which can cause stale results on a later attempt. Both should be fixed.

Right now the confirm-ad callbacks treat any delivered BaseResponse as success: calledSuccessfully always calls onAdConfirmedSuccessfully, and only errorOccurred leads to onAdConfirmedFailed. A response that arrives but carries a failure status is reported as a confirmed ad. I'll check baseResponse.isSucceeded() inside calledSuccessfully and route a false result to onAdConfirmedFailed. That keeps the callback interface as it is, so callers of mConnectionCallback need no changes.

The other problem is that the loader for LOADER_CONFIRM_AD stays registered with mLoaderManager after it finishes. Retrying the confirmation could then reattach to the old loader and hand back its cached result. I'll override loadFinished, call super first so the success or error callbacks still run, and then destroy LOADER_CONFIRM_AD. Destroying it before super could drop the result. A test should check that a server failure reaches onAdConfirmedFailed, that a second confirm starts a fresh load, and that the callback fires once per attempt.